The loop that waits for the hero to become idle appears twice, once in FightJobsTest's setup helper and once in FightRulesTest's setup. The copy dismisses popups and steps frames until the hero stands idle with an empty event queue. Keeping two copies risks them drifting apart when the waiting rule changes. I want one shared helper that both test classes use. The wait behaviour must stay exactly as it is.

In `ready`, before looking for a foe, the code runs a loop of up to 300 iterations. The loop continues while `hero.action` is non-zero or `EventQueue.events` is not empty. On each pass it presses -5 if events are pending, and otherwise advances one frame. After the loop it advances 11 more frames. FightRulesTest's setup has the same loop, character for character, after it disables AI on the fighters. I'll move the loop into a static package-visible method `waitIdle(Fighter)` in FightJobsTest. `ready` will call it, and FightRulesTest will call it as `FightJobsTest.waitIdle(hero)`. I'm placing it in FightJobsTest rather than in a new utility class so the change stays small, since both test classes already sit together.

The behaviour has to stay identical. That means the same 300 cap, the same order of the two checks, and the same trailing 11 frames, so existing tests keep landing on the same frame. The cap still lets the method return even if the hero never goes idle, just as the loop does today. Separately, the comment in GameScreen's `handleUnitInput` should say that pressing toward the facing side gets a hurt unit up at once (evade). The branch itself stays unchanged, so no new test is needed. The existing fight tests passing unchanged is the check that the refactor kept the timing.